In PicturePosterProvider, the multi-picture branch keeps the nine-grid view in a local called `bodyView1`. The name only says it is a second copy of `bodyView`, so the adapter and click wiring are hard to follow. The variable should say what it holds, and behaviour should stay exactly the same.

When an item has more than one picture, the code builds a NineGridlayout into `bodyView1`. It assigns that to `bodyView` and sets a NineGridPostAdapter on it. It sets the right padding, computed as 40dp because the size can't be 1 here, and it does this twice. Last, it hooks up an OnItemClickListerner. The local `bodyView1` exists only so the typed NineGridlayout methods can be called without casting `bodyView`. Renaming it to `nineGrid` makes that purpose plain.

I'm limiting this to a rename within the method. The duplicate setPadding call, the dead size==1 check and the misspelled listener interface all stay as they are. That keeps this a no-behaviour-change cleanup, and the listener name belongs to NineGridlayout anyway. Nothing outside the method refers to the local, so no other file needs touching. A test only needs to confirm that multi-picture items still produce a grid with the adapter, the padding and the click listener set.